Our Robolectric tests copy the same block in several places: it blocks the app's background task queue, the way a slow server reply does, until the test releases it. I want one shared helper in the test utilities so every test simulates slow replies the same way.

Right now three places hold the queue with the same inline code. One is leaveStateAndDistrict in Screens, another is a private holdTasks in CatalogueTest, and the third is the franchise test in ManufacturerAccountTest. Each creates a CountDownLatch of one and posts a task to AsyncTask.SERIAL_EXECUTOR. That task waits on the latch and restores the interrupt flag if it is interrupted. Each test then counts the latch down once it is done. The copies are identical, so the risk is that they drift apart.

Screens is the shared test helper class and already has the first use, so I'm moving CatalogueTest's holdTasks there unchanged as a package-private static. It keeps its doc comment and returns the latch, and leaveStateAndDistrict calls it too. I'm not adding a variant that takes a Runnable and counts down by itself. The callers release the latch at different times, and the CatalogueTest ones keep it held across steps. Both test classes switch to Screens.holdTasks() and drop their now-unused android.os.AsyncTask imports. No new test is needed. The existing state/district, related-product, late-rating and select-all tests should behave exactly as before.